The book-rental journey test does not check two things a user can do on these screens. Tapping 取消 on the pick-up parks' map should close the map. Tapping the picture in the title bar of the pick-up details screen should open the help centre. Either action could break without any test failing, so the test should cover both.

The test already drives the whole booking flow. It taps R.id.v_select_park on the confirm screen and takes the intent that was started for a result. It builds TakeCarParksActivity from that intent and picks 天府三街站 on the map. Later it reads the plate, car name and use time from the pick-up screen. Nothing presses 取消 on the parks' map, and nothing touches R.id.title_bar_right_pic. So if either handler broke, the test would still pass.

For the cancel path I will build a separate TakeCarParksActivity from the same `asked` intent, tap R.id.tv_cancel, and assert isFinishing(). Cancelling finishes the activity, so the existing instance used for choosing a park can't be reused. A fresh one from the same intent keeps the main flow as it was. For the help centre I will tap the title-bar picture on `pickUp` and use Screens.started to get the WebviewActivity intent. Then I check that the extra under Constans.htmlUrlKey contains "helpCenter". Checking only "contains" keeps the test off the full URL, which probably depends on host configuration. Both taps go through Screens.tap, so the view has to be on top and clickable, as a finger would need. The test should pin down only these outcomes.